The notification activity's `dismissed` flag does not mean dismissed. It is set to true when the portrait image has been put on screen, and the command runner reads it as "image shown" to end its wait and start the minimum display time. The misleading name invites bugs. Rename it so it says what it means, with no change in behavior.

Today `loadNotificationImage` sets the bitmap on `imageView`, records `startTime`, and then sets `activity.dismissed = true`. In `runNotificationActivityCommand`, the loop waits in 100 ms steps while `hasImage` is true, `dismissed` is false, and the counter has not run out. Afterwards, `dismissed` decides whether the 2 s display timer applies. So the flag means "the image is visible", which is close to the opposite of what a reader expects from "dismissed". I will rename it to `imageShown` rather than add a second flag, because a second flag would leave the confusing one in place with the same meaning.

The rename has to reach every use: the declaration and the reset in `TRNotificationActivity`, both checks in the runner, the assignment and the KDoc here, and probably a few other places that I still need to search for. No logic changes. A test should confirm that the runner still waits about 1.1 s at most, and still holds a shown image for at least 2 s.